The UI tests reach for test helpers from several places. Some come from the older "Older" helper class, some from `OlderLoginTest` (text, type), and some from `Host`. Taps, typing, text reads, login and list rows should all come from the one shared host helper. That keeps the tests consistent and lets the older helpers shrink over time.

In the agreement-and-ad test, taps on `R.id.ivPhoto` and `R.id.tvCountDown` go through `Older.click(activity, id)`. Everything else in that test already uses `Host`: `Host.idleFor`, `Host.nextStarted`. Across the suite the same mix shows up. `Older.login`, `Older.item`, and `OlderLoginTest.text`/`type` are used alongside `Host`. The aim is for these basic interactions to sit on `Host` (`click`, `logIn`, `row`, `text`, `type`, `pickPicture`). Helpers like `Older.await`, `Older.count`, `Older.waitStarted` and `Older.dialogView` stay where they are for now. Moving everything at once would widen the change for no gain.

For this file the move is only swapping the three `Older.click` calls. The assertions stay exactly as they are. A tap on the photo with a link starts `CommonWebViewActivity` with the spring link. With no link, the tap starts nothing. Tapping the countdown starts `SecondLoginActivity` and finishes the ad. I probably need to check that `Host.click` performs the same real click, view lookup plus `performClick`, so these outcomes still hold.